Compound assignments and prefix increments or decrements on a private field of another type in the same top-level type evaluate the receiver expression twice. In code like `++a.h().p` or `a.h().p *= 2` inside a nested class, `h()` runs twice, so its side effects repeat and the update can land on a different object than the one read. Each such update should evaluate its receiver exactly once, as Java requires, and still give the right result and result type.

Today `privateStore` in the checker handles a compound operator by building a `BinaryExpression` over `foldNameReference(reference)` and the value. It then passes the result to the plain setter accessor that `createAccessorMethod` produces. The read on the left of that binary expression goes through the receiver again, and the setter call also takes `reference.receiver` as an argument, so the receiver is evaluated twice. Prefix `++`/`--` in `PostfixExpr` reuses the same path, so it has the same double evaluation.

I want the read-modify-write to happen inside the accessor. Then the call site passes the receiver once, together with the bare operand. `createAccessorMethod` gains an `operator` argument. With 0 it stays the setter as now. Otherwise its body is a `PrefixExpr` over the field reference and the parameter, and its return type is the field's type. The body then has to be resolved in the method's own scope, because a compound expression needs checking that a plain assignment does not. The name has to include both the operator and the operand's type id, because `p += 1` and `p += 1L` (or a String operand) need different parameter types and must not collide in the method lookup by name. `LocalScope` needs a name builder for that. The checker narrows the operand type to a cached primitive type, String, or type 12 for anything else, which keeps the number of distinct accessors small. `StackMapComputer` passes 0. `PrefixExpr` should only replace itself after the compatibility check passes, and the prefix form in `PostfixExpr` can route through `PrefixExpr` with an operand of 1.

The test should put side effects in the receiver, such as a method that bumps a counter and returns `this`. It should then apply `++` and `*=` to a foreign private field and check both the field's final value and the counter, so that a second call of the receiver would show up in the output.